The HTML editor panel does not come up reliably. The scroll pane, toolbar and status panel are added to the content pane with layout constraints that do not name a proper region. The editor's content type does not follow its editor kit. The action table is not keyed by each action's name. Turning editing back on leaves the editor read-only when no keymap was saved. A document whose charset meta tag ends right after the closing marker throws while it loads. All of this should just work: normal layout, working actions, editing that can be re-enabled, and no crash while loading.

Today the constructor adds the scroll pane with an xorDecode("") constraint. Both places that show the toolbar, and the one that shows the status panel, do the same. An empty literal probably does not give BorderLayout a region it accepts, so the add can fail or the parts end up in the wrong places. I replace these with BorderLayout.CENTER for the scroll pane, NORTH for the toolbar and SOUTH for the status panel, which is where an editor frame normally puts them. The demo's add call gets the same treatment. The content type gets set from editorKit.getContentType(). That keeps it tied to the RendererEditorKit that is installed and avoids a second copy of the type string. The attributes map of actions is keyed by action.getValue(Action.NAME), the standard key, so looking up an action by its name can find it. The putValue calls on the next lines and the addToolButton arguments still pass xorDecode(""). I am not touching them here, and they need their own look.

In setEditorEnabled, setEditable(true) only runs when editorKeymap is non-null. If the editor is enabled before any keymap has been stored, it stays read-only. I move setEditable out of that branch so enabling always makes the editor editable, while restoring the keymap still depends on one existing.

In the charset sniffing, skip.substring(closeIndex + 8) throws once closeIndex + 8 is past the end of skip. I clamp it with Math.min against skip.length(). In that case the tokenizer gets an empty string, and st.nextToken() then throws inside the existing try. I still need to check that its catch handles that cleanly and falls back to a sensible charset.

Tests should cover three things. Building the panel places the scroll pane at CENTER, and toggling the toolbar and status panel puts them at NORTH and SOUTH. Disabling and then enabling with no saved keymap leaves the editor editable. A header with little or nothing after the close marker loads without a StringIndexOutOfBoundsException.